The home screen is out of step with the rest of the app. It subscribes and posts through its own event hub, while other screens such as device management use the shared EventBus. As a result, "deviceInfoChanged" and chat-inbox updates probably never cross between them. Its permission checks, device-open call and screen navigation also go through helpers that differ from the other screens. The GPS upload sends the current date-time text where the device's time-zone offset is expected. The home screen should use the same bus, permission library, chat routing and navigation as the other screens, and report the correct time-zone offset.

Right now this fragment imports EventHub and OnEvent from a bus package, PermissionUtils from a permission package, and DeviceOpener from a device package. Its shop and video buttons start activities through navigator.startActivity. onResume registers with EventHub, guarded by isRegistered, and onPause unregisters. onChatInboxChanged is annotated with OnEvent on the main thread. The device-selection paths post "deviceInfoChanged" with "2" or "3" through EventHub. TimerTaskDetailActivity, DeviceManageActivity and OutlineDialog are being moved onto org.greenrobot.eventbus and PermissionX at the same time, so this fragment is the odd one out.

The bus is the part that matters most for behaviour. A subscriber only receives posts made on the same bus instance. DeviceManageActivity.onDeviceSelected posts "deviceInfoChanged" on EventBus.getDefault(). While the home screen registers somewhere else, it probably never sees that post. Likewise, its own posts after loading the main list or opening a mini-app panel would miss listeners on the shared bus. ChatInboxChangedEvent has the same problem: whoever posts it needs to reach this subscriber. So I am switching the imports, the annotation to Subscribe, and every register, unregister, isRegistered and post call to EventBus.getDefault(). A thin adapter that forwards between the two buses would be the alternative. I am not taking it because it keeps two registries alive and makes double delivery possible.

For permissions, the location flow already uses the init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...) chain, which matches PermissionX's builder. I am swapping PermissionUtils for PermissionX in that chain and in both isGranted checks, one for ACCESS_FINE_LOCATION and one for CAMERA. The explain and forward callbacks keep the same signatures. Opening a device becomes FamilyChatRouter.route(getActivity(), device), and I am updating the javadoc on onDeviceClicked to name it. The order of the work before that call stays the same: mark the event read, save "group_id", save "family_group_status". Only online or T1/T2 devices are routed; everything else still gets showOutlineDialog. The shop and video buttons switch to launcher.launch. I need to check that the base fragment provides that launcher field, as the code assumes.

The GPS upload is a data bug. The call sends latitude, longitude, the address (or an empty string when the address is null) and then DateUtils.currentDateTime(), which is a "yyyy-MM-dd HH:mm:ss" string. That last field is probably the device's time-zone offset, so I am sending the offset in hours instead. I compute it as TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000f. Taking the offset at the current instant picks up daylight saving. The float division keeps half-hour and quarter-hour zones, such as +5.5 or +5.75, instead of truncating them. A negative zone gives a negative value. I still need to confirm that the ClientService parameter type accepts a float. The placeholder upload of 0.0, 0.0 and an empty address at the start also carries this offset now.

The register guard still matters. onPause unregisters and onResume registers again, and EventBus throws if the same subscriber registers twice, so isRegistered stays in place. onChatInboxChanged keeps its existing filter: it ignores events while the fragment is not resumed or while refreshPending is true.

Tests should check that the home fragment receives ChatInboxChangedEvent and a "deviceInfoChanged" message posted by DeviceManageActivity on EventBus.getDefault(). They should check that pause followed by resume never registers twice. They should check that the GPS payload carries the right offset for a positive zone, a negative zone and a fractional zone such as +5.5, and under daylight saving. Finally, they should confirm that clicking an online device goes through FamilyChatRouter.route, while clicking an offline non-T1/T2 device shows the outline dialog.